The slot menus (the mystery box and the special power inventory) each carry their own copy of the menu setup: player, world and position fields, the always-valid check, the empty shift-click result, and the player inventory and hotbar grid. They should share one base with the help page, so that layout fixes live in one place and new menus stay short.

SpbmbGUIMenu and SpecialPowerInventoryMenu both extend AbstractContainerMenu and repeat HelpGUIMenu's setup. That means reading the player and world from the Inventory, taking x, y, z from extraData when it is present, and overriding m_6875_ and m_7648_. Each also builds the same 36-slot grid: three rows of nine for inventory indices 9 and up, with x at 8 + column * 18 and y at top + row * 18, then the hotbar, indices 0 to 8, 58 below the top row. The two differ only in that top row: 84 for the box, 136 for the book inventory. HelpGUIMenu already takes its menu type from subclasses, so both can extend it, call its four-argument constructor and drop the repeated fields and overrides. HelpGUIMenu's own m_6875_ and m_7648_ still need a look to confirm they return true and an empty stack as the copies did.

For the grid, I am adding a protected helper on HelpGUIMenu that takes the top row, rather than adding slots in the constructor. The help page has no slots at all, and each subclass has to add its own slots first so that they stay at menu slot indices 0 and 1, or 0 to 12. A test should check that slot count, order, indices and coordinates are unchanged in both menus, with the hotbar at 142 and 194.